The gift panel dialog no longer builds against the rest of the gift module. It still uses the old names for the panel state's send target, the target's user id, the helper that notifies panel callbacks on hide, the check that picks the star or diamond balance display, the banner callback class, and the send-button state enum. Because of that, the gift panel cannot be compiled or opened. The dialog should use the current names so it builds again, and it should behave exactly as it does now: same send-button states, balance display, fans-buff flow and star H5 link.

Right now the dialog reads the send target from `panelState!!.targetInfo` and from `fragment.panelConfig.targetInfo`, and it takes the user id from `targetInfo.userId`. On hide it calls `GiftPanelUtils.dispatch` with `IGiftPanelCallback.Method.giftPanelHide`. It picks between the star display and the other display with `GiftPanelUtils.isDiamondMode`. It passes a `PanelBannerCallback` to the banner layout, and it switches the send button through `GiftSendUtils.SEND_BUTTON_STATE` nested constants. The supporting classes now expose these under other names, so every one of these references is broken. The fix is to align the dialog with them and change no logic.

The new names are `sendGiftTargetInfo` on both the panel state and the panel config, and `targetUid` on the target info. The hide notifier becomes `notifyGiftPanelCallbacks`, with the same arguments. The balance check becomes `canShowGift`, with the same `(selectedGift, panelState)` arguments, and the negation and the `useDiamondIcon` condition stay as they are. The banner callback becomes `GiftPanelBannerCallback(this)`. The send-button enum is now referenced as a top-level type spelled `GiftSendUtils$SEND_BUTTON_STATE`, so it has to be imported and written in backticks. Why it has that form is unclear, but it is the type the rest of the module uses, so I follow it instead of keeping a nested alias.

I could add deprecated shims in the other classes that keep the old names, or add typealiases in this file. Both would leave two names for the same thing, and the supporting classes have already moved. Renaming every use site here keeps the file consistent with the other files and adds no indirection. The enum's constants (GONE, DISABLE, SINGLE, SINGLE_ENABLE_CLICK_NOT_SEND_DISABLE, SINGLE_ENABLE_CLICK_NOT_SEND_HIGHLIGHT, GRADE) keep their names. The `when` in `setSendButtonState` only needs its qualifier changed, and every branch still sets the same backgrounds and visibility.

Null handling has to stay as it is. The tab-select and grade-change paths still check `targetInfo != null` before they read `targetTag`. The union-gift view check still combines `isMultiBeam()`, a non-null target and a uid that differs from the current account. In `onClick` the fans-buff branches read `targetInfo.targetUid` directly, as they read `userId` before. I only rename there and do not change how nullability is handled. The lucky roulette click still passes the whole target info object to the listener. Whether that listener's parameter type matches the renamed class still needs a look.

Other code has to match. The panel state and config classes need the `sendGiftTargetInfo` property, the target info needs `targetUid`, and `GiftPanelUtils` needs `notifyGiftPanelCallbacks` and `canShowGift`. The banner callback class and the enum must exist under their new names. Other callers of the old names elsewhere in the module probably need the same rename. I should search for `GiftSendUtils.SEND_BUTTON_STATE`, `.targetInfo` and `isDiamondMode` to confirm nothing is left.

For tests, the main check is that the module compiles. Beyond that, I would pin down the behavior of `setSendButtonState` for each state: send visibility, enabled flag, background resource and grade visibility. The sending and selection-count logic should still pick DISABLE, SINGLE_ENABLE_CLICK_NOT_SEND_DISABLE, SINGLE_ENABLE_CLICK_NOT_SEND_HIGHLIGHT or SINGLE under the same conditions. The balance area should still show the star count and the star icon when `canShowGift` is false and the diamond icon flag is off. Finally, the star H5 URL should still append the target uid followed by the video id.